Replies sent back to the feedback screen on its reply channel are never acted on. The handler given out for replies is a plain main-thread handler, so every message lands and is dropped. The screen should route those replies through the app's shared message dispatch, the same way other screens do, so that service responses reach it.

Right now replyHandler is a bare Handler on the main looper. Anything that sends to it, probably through a Messenger given to the service, is queued and then ignored, because a plain Handler does nothing in handleMessage. The field comments already describe this screen as "MessageDispatchHandler 2" and name what that dispatch reads on 100, 200 and 300 (content, historyJson, sentMessage). So the intended dispatcher exists in app.tasks. It just isn't wired in. I'll build replyHandler as a MessageDispatchHandler given this activity and id 2. I'll drop the Looper import, assuming that handler picks up the main looper itself, which I still need to check.

I'm not adding a send button, type group or history list here, so those fields stay unset. I'll reword the comment to say that, and note that the service only sends 2. It's worth checking that dispatch path 2 copes with null content or historyJson if 100 or 300 ever arrive. A test should send a message to replyHandler and check that the dispatcher's case 2 runs on the main thread against this activity, rather than the message being dropped.